The onboarding paywall page (PremiumPageContent, kind 0) fails to build: it puts a series of fixed list items on the page, including a header, an intro block, the end of the features block, coupon and plan titles, several footer pieces and a bottom item. Nothing in OnboardingScreens defines them. The page should compile and lay out like the rest of onboarding.

OnboardingScreens already holds one such fixed item, afterOptionsItem, which is a plain app.blocker.ui.ListEdgeContent, the list edge's space that the questionnaire uses. Kind 0 of PremiumPageContent probably refers to thirteen more names on this object: headerItem, introItem, introDetailItem, introEndItem, featuresEndItem, couponTitleItem, planTitleItem, footerItem, footerDetailItem, footerExtraItem, footerLinksItem, footerNoteItem and bottomItem. None of them exists, so the page cannot build. Nothing in the project says what these items should draw. Rather than invent a header or footer design, I give each one the same ListEdgeContent that afterOptionsItem uses, so the paywall's list gets consistent spacing and no made-up content.

I add them as @JvmField vals, matching afterOptionsItem, so PremiumPageContent can read them as static fields. BlockerComposablesKt is getting a parallel set for the other PremiumPageContent kinds, and it also has a headerItem and a bottomItem. I still need to check that every reference in kind 0 points at OnboardingScreens and not at those, because the names overlap. A test should confirm that kind 0 builds its list and emits each of these items in order, each rendering as list-edge space.